The page makers expose a setter for handing an EditBean to the next page, but it is misspelled as "setDateBean" even though it sets data, not a date. The misspelling misleads readers and callers. The setter should be spelled consistently across HomePageMaker, EditPageMaker and SumFacePageMaker.

HomePageMaker and EditPageMaker each declare a fluent setter, setDateBean, that stores the given EditBean and returns the maker so it can be chained into pageManager.jumpTo. Nothing about it concerns dates; the name is a typo for "data". The same name shows up at the call sites: HomePageMaker's editClick handler, EditPageMaker's save path back to HomePageMaker, and SumFacePageMaker's linkClick handler. A comment in EditPageMaker's onCreate also refers to the old name.

I plan to rename the method to setDataBean on both makers and update every caller and that comment together. I won't keep a deprecated alias: the callers I know of are all page makers, so a plain rename is cleaner. Other files also probably call the setter and still need a search before the old name goes. This is a pure rename with no behaviour change. The onCreate reset of editBean and the ordering around CacheProvider.setObjects stay as they are. A compile of the whole project is the real check, plus a quick navigation test that the bean still reaches the edit and home pages.